The interface for classes that listen on the app event bus is named as if it described forms. Services, managers, fragments and menus with no form at all implement it, so the name misleads readers. Give it a name that states its real role, and use that name everywhere it appears.

Today InstantHookupDialog implements FormView, and so do many unrelated classes: NotificationFactory, SurveyService, RateUsService, CanvasPageManager, CompanionSessionManager, ProfileUpdateProcessor and AvatarMenuDialog, a plain menu. Several of them inject AppEventBus or import greenrobot's EventBus and Subscribe. That suggests the interface really marks bus subscribers, not form views. The name, not the behaviour, is the problem, so I'm renaming the interface to BusSubscriber rather than splitting it or adding a second marker. A second interface would leave two names for one idea.

This is a pure rename. Each implementor, in Java and Kotlin alike, needs its implements or supertype clause updated, plus its import where it has one, and nothing else changes. The interface declaration itself, plus any code that checks the type or casts to it (registration helpers, for example), still needs a look so none keeps the old name. A compile of the whole project is the real test. I'd also confirm that bus registration and event delivery still work for one dialog and one service.